Screens across the app call mErrorLayout.setErrorType with bare integers such as 4, 7, 2 or 5. Nobody can tell which overlay state each number means without digging into EmptyLayout. Every call site should use EmptyLayout's named states so the intent reads directly and stays consistent.

In MaintainConfirmActivity, the submit click calls ActivityApi.submitMaintainService and then sets error type 7. The carHandler's onSuccess and onFailure both reset it to 4 before doing anything else, and the onSuccess reset sits ahead of the try on purpose. The same magic numbers appear in other screens too: 1, 2, 3, 5, 6 and 11. Reading each site means remembering what the widget does with each value. That is how mismatches slip in.

I'll swap each literal for the EmptyLayout constant of the same value: SUBMITTING for 7 and HIDE_LAYOUT for 4 here. In the other screens that is NETWORK_ERROR, NETWORK_LOADING, NODATA, NODATA_CONTENT, SEARCHING and NO_SEARCH_RESULT. Adding an enum would change setErrorType's signature and ripple further, so I won't. Behaviour must stay identical, and the call order in the handler stays put. Files that don't yet import EmptyLayout need the import. A test should assert each constant equals its old integer, so the overlay states don't shift.